The screen entry points in this file still name view model classes that no longer exist in app.academic, such as CartViewModel, OrdersViewModel, InboxViewModel and ProfileEditViewModel. The module does not build until each screen points at the class that now backs it. Every show…Screen function should take, and by default obtain, the current view model for its screen. Callers that pass their own instance should see the real type. The fourteen screens and their content composables should otherwise behave as before.

Each show…Screen function here is a one-line Composable. It takes a view model parameter that defaults to viewModel(), and it wraps the matching …Content composable in ScreenScaffold. The doc comment says the default keeps the same instance. Because viewModel() resolves by the declared type, the parameter type decides both which class is created and which stored instance a screen gets back. Besides DashboardViewModel, ReportsViewModel and SearchViewModel, today those types are CartViewModel, CheckoutViewModel, HelpViewModel, HistoryViewModel, InboxViewModel, MembersViewModel, NotificationsViewModel, OrdersViewModel, ProfileEditViewModel, ProfileViewModel and SettingsViewModel. None of these resolves in app.academic any more, so this file is a compile blocker.

The view model classes have been consolidated under different names. The admin screens file already reflects this. There, DataLoaderViewModel is imported as AcademicsViewModel, RecordsViewModel as AccountsViewModel, ContentViewModel as AnalyticsViewModel, and so on, and the error branches now read value.error instead of value.failure. For this file the mapping is one class per screen. Dashboard gets DataLoaderViewModel, Settings gets ContentViewModel, Profile gets BillingViewModel, Orders gets SearchViewModel, Cart gets AccountViewModel and Checkout gets NotificationViewModel. Notifications gets DashboardViewModel, Members gets ReportsViewModel, Search gets SystemSettingsViewModel, Reports gets LeaderboardsViewModel and History gets RolesViewModel. Help gets SidebarViewModel, Inbox gets SubscriptionRepository and ProfileEdit gets RecordsViewModel. The fourteen types are all distinct, so no two screens in this file end up sharing an instance through the default.

I could copy the admin file's approach and import each new class under its old name, which would leave the signatures untouched. I would rather write the real class names in the signatures. The parameter is public, and a caller that passes its own instance should see the actual type it must supply, not an alias that exists only inside one file. Several names are also reused across screens. SearchViewModel and DashboardViewModel still exist, but they now back Orders and Notifications. An alias layer would make that harder to read, not easier. The import block then becomes just the set of classes actually used.

Some cases need a closer look. SubscriptionRepository is an unusual name for something obtained through viewModel(). The default only works if it is a ViewModel that the default factory can construct, so that still needs checking. Sharing across files is another case. Within one ViewModelStoreOwner, showDashboardScreen and the admin Academics screen now resolve the same class, DataLoaderViewModel. The same is true of RecordsViewModel for ProfileEdit and Accounts, ContentViewModel for Settings and Analytics, and several others. Whether these screens are meant to share state depends on how navigation scopes its owners, and that probably deserves a check.

The …Content composables imported from app.content also have to accept these new types. If their parameter types were not updated alongside, each call here fails to compile in the same way. The helper functions further down, such as intsEqual, are untouched by this.

A test should first confirm that the module compiles with every show…Screen resolving. For each screen, it should then check that the default viewModel() yields an instance of the expected class. It should also check that two calls within the same owner return the same instance, as the doc comment promises. One case should pass an explicit instance and confirm that the content composable receives exactly that object. Finally, a test rendering the Inbox screen would confirm that SubscriptionRepository can be created by the default factory at all.